The abstract binding classes such as ServiceMenuItemBinding can only be declared today. There is no direct way to create one from its layout. Callers, for example view holders, need to inflate these bindings directly with an inflater, an optional parent and an attach flag, as generated data bindings allow.

Right now ServiceMenuItemBinding only has its constructor, the bindable fields and the abstract setServiceMenuCustomerCenterViewHolder. A caller holding a LayoutInflater has no typed entry point to get an instance. It would have to go through DataBindingUtil by hand and cast the result, and that spreads the layout id across call sites. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.service_menu_customer_center_cell and DataBindingUtil.getDefaultComponent(). It mirrors the three-argument inflate that generated bindings expose, so call sites stay familiar. I'm applying the same shape to the sibling base classes: CategoryItemBinding, DeliveryInfoBinding, DotTextBinding and others. Each one points at its own layout and imports R from its module, either com.ebay.kr.auction or com.ebay.kr.mage.ui.

Casting the inflateInternal result to ServiceMenuItemBinding only holds if the layout's generated binding really extends this class. I still need to check that service_menu_customer_center_cell is wired that way. The root may be null, and attachToRoot is passed through as given. A test should inflate with and without a parent and assert the returned type and that its root view is non-null.